The rent-and-sell test comments carry a bare "RS1" tag, alone or as a prefix such as "RS1: edit". A reader can't tell what it means or what each test covers. Each comment should instead say in plain words which resident action the test pins down.

In PropertyTypeActivityTest, the comment above the posting test starts with "RS1:" and then describes the post with two phone photos plus the parking and pooja room counts. The comment above anEditedListingKeepsItsKindAndShowsInTheList reads only "RS1: edit". The tag points at something outside the code. Without that context it explains nothing, and "edit" alone is too short to help. So I drop the prefix and make each comment a plain sentence about the behaviour, for example "a listing is edited". The posting comment already describes itself well once the tag is gone, so it keeps its wording.

The tag is also used in the other rent-and-sell test classes. In BuyNewActivityTest it becomes "the society's listings are browsed". In PropertyConfirmActivityTest the bare "RS1" line goes, along with the blank line before it, because that test's long method name already says what it checks. Any other "RS1" tags in the project probably need the same treatment and are worth a search. This is a comment-only change, so no test logic moves and no new test is needed.